The main screen's launch test only checks the displayed city and temperature. It does not check that first launch starts the background password service and records that the first run has happened. Those launch side effects should be covered, so that a regression there fails the tests.

Right now the launch test calls start() and asserts that the title reads 北京 and the current-temperature view reads 7. Nothing covers what MainActivity does in the background on startup. I want two more assertions in the same test. First, the next started service recorded by shadowOf(activity) should target PwdService; I'll compare the component's class name against PwdService.class.getName(), so I need that import. Second, PreferenceUtil.getBoolean("isFirst", false) should be true after launch. Using false as the default makes the check meaningful, because the value only reads true if the activity actually wrote the flag. I still need to confirm that MainActivity really writes "isFirst" as true, and that PwdService is the first service it starts. If another service is started before it, getNextStartedService returns that one and the assertion would fail.

Alongside this, a getSelect check in the home tests moves its end time from "23:59" to "24:00". That probably reflects how the range comparison treats the end of the day, so I'll keep that test in step as well.